Dialogs built through the seven-argument PagedDialogView constructor always show the close button, even when the caller passes false for hasExtraButton. The caller's flag should decide whether the close button appears, so that dialogs meant to have no extra button are shown without one.

The short PagedDialogView overload forwards to the full constructor with a fixed true in the third boolean slot and puts the caller's hasExtraButton only into hasExtraButton2. The existing comment says the body reads the third boolean to decide whether to create the close button. Because that slot is hardcoded to true, the caller's choice never reaches it and every dialog from this overload gets the button. The fix is to forward hasExtraButton into the third boolean as well. It still goes to hasExtraButton2, so that argument keeps the value it has today, and the leading true and false stay as they are. I am not rewiring the full constructor to read hasExtraButton2 instead, because other callers of the full constructor probably depend on the current reading.

Callers that pass true see no change. Callers that pass false lose the close button, and that is the point. Still, I want to check those callers and confirm none of them quietly relied on the button being there. I also need to check how the body uses the third boolean beyond the close button. A test should build a dialog through this overload with false and confirm there is no close button, then build one with true and confirm the button is there.